When a user leaves a screen and comes back to it, for example after switching apps, an "update required" event no longer brings up the update prompt on that screen. Every screen the user returns to should still react to the update event and show the prompt.

BaseActivity subscribes screens to EventBus so they can react to an AppUpdateEvent by showing the update dialog. Its onResume registers the network receiver, but I still need to check where the EventBus registration and unregistration happen today. The most likely cause is that the screen unregisters when it stops and only registers again on a path that a restart does not reach, such as onCreate. The result is that a screen the user comes back to hears nothing.

I will register in onStart so the subscription follows the visible lifecycle and matches an unregister in onStop. I will guard it with isRegistered, because EventBus rejects a second registration of the same subscriber, and the first start can happen after some other registration already ran. The test drives a SettingsActivity through pause, stop, restart, start and resume, then posts the event. It should find exactly one shown dialog whose context chain leads back to that activity, and that dialog must be showing.